The Western Union info popup can fail silently while it sets itself up. If binding, initialisation or filling the data throws, the screen stays open with only part of its content, and the user is left on a popup that looks broken. Two common data gaps cause such failures: a sender with no phone prefix, and a delivery service present without an estimation request. The popup should show the sender phone without the prefix when none is set, and skip the delivery row when the estimation request is missing. Any other setup failure should close the popup cleanly instead of leaving it half-filled.

Right now onCreate runs onBindView, init and onFillData inside a try block whose catch is empty. Any exception skips the remaining steps, and the activity stays on screen with whatever was set up to that point. In init, a missing action bar leaves tvRetour null. Attaching the return listener then throws, which means onFillData never runs, even though the Yes and No buttons were wired. In onFillData, the sender phone is built by calling replace on getPhoneprefix(), so a null prefix throws. The delivery-service row is gated only on sendMoneyEntity.getDeliveryService(), but its label comes from estimationRequest, which can be null. Either of those gaps cuts filling short partway through.

I handle the two data gaps where they happen, so the popup still appears. When the prefix is null, the phone shows without the parenthesised part. The delivery row also requires estimationRequest to be non-null. For everything else, the catch calls finish(), so a broken setup closes the screen instead of showing partial content. I prefer that to adding null checks everywhere, because the three steps depend on each other and a half-bound screen is worse than no screen. finish() here sets no result, so the caller should probably treat that as a cancel; that still needs a look. AppConst.isAnActivityDisplayed is set to true in init and nothing in this class resets it, so whether an early finish leaves it stale needs checking too. The comments describing the old silent-skip behaviour have to be updated to match.

Tests should cover these cases. A null phone prefix gives just the phone number. A non-null prefix such as "+44" gives "(44)" followed by the number. A delivery service with a null estimationRequest leaves the row unfilled and filling continues. A forced exception in init closes the activity.